When ATN.ini is missing, unreadable, or lacks LANGUE or PAYS, startup falls back to writing a default configuration. If writing that file fails, the failure is silently ignored and the application locale is never set, so it stays null. Also, a file passed on the command line is not opened if configuration or look-and-feel setup throws. Streams on ATN.ini can be left open when load or store fails. Startup should always end with a usable French default locale and should still open the requested file. Write failures should be logged, not hidden.

In the current code, Configuration opens ATN.ini with a FileInputStream, loads it, closes it, then reads LANGUE and PAYS. Calling getProperty on a missing key returns null, and toString on that null throws. Any such failure lands in the fallback branch. That branch shows a dialog, opens a FileOutputStream, sets the default keys, stores them and closes the stream. Only after all that does it assign LangLocal to the French default. The catch around the write is empty. So a failed open or store leaves LangLocal null, and nothing records why. Also, if load throws, the input stream is never closed. The output stream likewise leaks when setProperty or store throws.

I'll set LangLocal to new Locale("fr", "Locale.FRENCH") at the start of the fallback branch, before any I/O. That way the locale no longer depends on the write succeeding. I could instead set it inside the catch as well, but setting it once before the try is simpler and covers every path. For the input stream, I'll wrap load in try/finally so close always runs.

For the output stream, I'll declare it as null before the try and close it in a finally, guarded by a null check, with its own IOException catch. The existing close after store stays. Closing a FileOutputStream twice should be harmless, so the later close in the finally is fine. The empty catch becomes a Logger call at SEVERE, and close failures get logged the same way. The file must import Logger, Level and IOException if it doesn't already.

In main, FichierOuverture is assigned only after Configuration and Initialisation_LAF succeed. I'll move the args check to the top of the try so an exception in either step can't skip it. The rest of main, which probably uses FichierOuverture later, still needs a look to confirm that a configuration failure there still reaches the open path.

Tests should cover these cases:
- With ATN.ini absent or unwritable, LangLocal ends up non-null and French.
- A file lacking LANGUE is treated like a missing one.
- With a command-line argument, FichierOuverture is set even when configuration throws.